The beneficiary list screen crashes when the remitter details call returns no body. The loading shimmer also stays on screen, and typing in the search box crashes if the details never loaded. The screen should instead stop loading quietly and ignore searches until data exists.

In onResponse, the code assigns response.body() to remitterDetails and immediately calls getMOBILEAPPLICATION().getResponse() on it. Retrofit can hand back a null body, for example on a non-2xx status or an empty payload. When that happens the chain throws a NullPointerException. filterBeneficiaries, which probably runs from the search field's text watcher, reads remitterDetails the same way. So a search typed before a successful load, or after a failed one, also crashes.

I'll return early in onResponse when the body is null, but first stop and hide shimmerContainer so the user isn't left staring at a loading state. I'll add the same early return at the top of filterBeneficiaries. I'm deliberately not guarding getMOBILEAPPLICATION() or getBeneficiaryList() here, so those could still be null and are worth a later look. Showing an error message would be nicer, but for now the goal is to avoid the crash. A test should feed a null body and check that nothing crashes and the shimmer is gone. It should also call the search path with no loaded data.